The new-user market list adapter has a skill-order click callback, but a screen using the adapter has no way to supply it, so tapping to order a skill cannot reach the hosting page. The adapter's audio-playback logging should also use the debug-level logging call used elsewhere. The wanted result is that hosts can register the order handler and that playback behaviour stays unchanged.

Today `HnNewUserMarketAdapter` declares `mSkillOrderClickListener` as a function type whose last parameter is `skillMarketCoin: String`, but nothing outside the class can assign it. I'll add a public setter whose lambda type matches the field exactly, nine String parameters, so a host activity or fragment can register its handler after building the adapter. I'm choosing a setter over a constructor argument because the adapter is probably created without arguments in several places, and a setter leaves those call sites alone. I still need to check how the field is declared (nullable, lateinit or defaulted) and how `convert` calls it, so that a host that never sets it doesn't crash when the order view is tapped.

The two `LogUtil.d` calls, in the play-click path and in the stop/reset path, become `LogUtil.debug` with the same simple-name argument. I should confirm that `LogUtil.debug` exists in the library and accepts a single String. The audio flow itself stays as it is: release first, then toggle on `playingUserId`, and on stop clear `playingUserId` and reset the wave animation. A test should check that a registered listener receives the item's values when the order view is tapped, and that play and stop still reset state.